Every network callback across the app wraps its read of the response body in the same try/catch that forwards an IOException to onFailure. The pattern is copy-pasted and easy to forget in new callbacks. Body-read failures should reach onFailure consistently, without each callback handling them itself.

Today each onResponse in Informasi, and in the other request classes like StartRunningTrip, EndTrip, ReceiveOrder, UpdateStatusTaxi, Report and RegisterDevice, reads response.body().string() inside a try/catch. On IOException it calls its own onFailure and returns. The body can be read only once, so it is read on the OkHttp thread. A dropped connection mid-read surfaces as an IOException there. I want that routing done once in RequestMethod.post. It will wrap the caller's Callback, forward onFailure unchanged, and call the caller's onResponse inside a try/catch that turns an IOException into callback.onFailure.

With that in place the callbacks can let the exception propagate, since onResponse already declares throws IOException. Informasi's two handlers reduce to a plain assignment to strResponse. One thing still needs a look: whether every one of these callbacks really goes through post and not some other RequestMethod entry point. Otherwise the IOException would escape to OkHttp unhandled. A test should pin down that a body read failing inside onResponse results in exactly one onFailure call, and that normal responses still reach onResponse.